The result callbacks for OrderPresenter in ResponseHandler, and the sibling one-argument callbacks elsewhere, refer to the Kotlin runtime through unclear short names: Y6.Unit, k7.Function1, l7.Intrinsics, l7.Lambda, calls like Intrinsics.f and the value Unit.a. Elsewhere the same types appear as l7.j_2, k7.b_2, l7.i_2 and Y6.k_2. These callbacks should use the standard Kotlin runtime types and members directly, so the code builds against the real stdlib and reads clearly. What each callback does, including state changes, view calls and null rejection, must not change.

ResponseHandler extends Lambda and implements Function1, and it switches on kind. Kind 0 casts the input to Form, null-checks it, sets state 3 and hands the form to the view's bindForm if a view is attached. Kind 1 sets state 2 and passes the Throwable to onBaseError. Kinds 2 and 4 set state 3 and show the SaveOrder.Response text through showNotification. Kind 3 and the default case set state 3 and report the error. Every branch checks its argument with Intrinsics.f(x, "it") and returns Unit.a.

The logic is sound. The problem is what it binds to. Y6, k7 and l7 are unclear packages whose members have meaningless names, so a reader cannot tell that f is the parameter null check or that Unit.a is the unit singleton. The code is also tied to those names existing, when the real Kotlin runtime offers kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. In this file I change the imports to those types, turn each Intrinsics.f into Intrinsics.checkNotNullParameter with the same "it" label, and return Unit.INSTANCE.

I could add a small shim package that maps the old names onto the stdlib and leave the callers alone. That keeps the unclear names in every caller and leaves a layer to maintain, so I point straight at the runtime instead. I also keep the short imported names rather than writing fully qualified names inline, because this file already imports the types. Some sibling files, such as CreateActionReceiver and SingleArgLambda, spell the qualified names inline. That is a style difference only.

Behaviour has to stay the same in each branch. The failed form load still uses state 2 and every other branch uses state 3. A null view is still skipped. A wrong-typed argument still fails the cast before the null check runs, and a null argument is still rejected by the null check. The exact exception type a null produces now comes from the real runtime's checkNotNullParameter, so it is worth confirming. The same rewrite covers StringHandler, NoOpConsumer in both packages, CreateActionReceiver, DialogCancelAction, SingleArgLambda and ReceiptPaymentHandler. In those files l7.j_2, k7.b_2, l7.i_2 and Y6.k_2 map to Lambda, Function1, Intrinsics and Unit. Other files probably still reference the old packages, so I need a project-wide search. The constructors that pass an arity to Lambda also need a check against the real Lambda constructor.

A test should call ResponseHandler for each kind with a mock presenter and view. It should assert that the state is set to 3, or to 2 for kind 1, and that bindForm, showNotification with the response text, or onBaseError is called as expected. It should assert that the return value is Unit.INSTANCE, and that a null argument throws from the null check. A run of kind 0, 2 or 4 with no attached view should only change the state.